The code that merges a principal's pending changes into a databag, and several transactions that read those changes, pass bare integers 0, 1, 2 and 3 to getAllNameSpaces, getAllAttributes and getValues on IInternalPrincipalDatabagMaint to pick the kind of change. A reader cannot tell which number means add, remove, set or delete without tracing the implementation, and a wrong digit fails silently. I want every caller to state the change kind by a readable name, shared from the maintenance interface. Behaviour must stay exactly the same, including the order in which the kinds are processed.

Today PrincipalDatabag walks the changes on a principal in four passes. Each pass calls getAllNameSpaces with a kind, then getAllAttributes for each namespace, then, except in the delete pass, getValues for each attribute. It uses kind 2 for attributes the maintenance side has set, and those values simply replace what is there. It uses 3 for attributes marked as not available. It uses 0 for added values, which are merged with getValuesInternal, and 1 for removed values, which are taken out of what is already set. The only hint about what each digit means is the comment above each loop. DistributedTransaction, CompanyGroupsTransaction and VirtualGroupsTransaction use the same digits. For example, they pass 0, 1 and 2 to getValues on PRINCIPAL_RELATION_MEMBER_ATTRIBUTE.

The problem is the readability of the selector, not the logic. The kind is an int, and nothing at the call site ties 2 to "set" except the reader's memory. I will give the four kinds names on IInternalPrincipalDatabagMaint: PERSISTENCE_ADD_DATA, PERSISTENCE_REMOVE_DATA, PERSISTENCE_SET_DATA and PERSISTENCE_DELETE_DATA. Before adding them I still need to check whether the interface already declares such constants. Then I will replace each literal with the matching name. The mapping follows from how the code uses each digit: 0 is add, 1 is remove, 2 is set and 3 is delete. The constants must keep exactly those values, because the implementation probably uses the int as a key or index into its stored change sets. A different number would quietly send reads to the wrong set.

An enum looks tidier, but it would change the signatures of getAllNameSpaces, getAllAttributes and getValues. Every implementation and every caller would have to change as well. The surrounding code uses raw Iterator and casts, so I am not sure the language level even allows enums. Constants on the interface keep the signature as an int, so callers still compile whether or not they have been converted. The catch is that a caller can still pass a stray literal. So I will search the project for every call to these three methods that passes a literal, not just the call sites I already know.

The order of the passes matters and must not move. The comment in VirtualGroupsTransaction says the third pass can reset what the first collected, so the order decides the result when several kinds are present. CompanyGroupsTransaction depends on its order in the same way. I will only swap the arguments and leave the loops in place. Some comments there still say "value set 2" or "value set 3". They stay accurate, but I may reword them to the new names so the two do not drift apart.

DistributedTransaction has a long boolean expression that checks whether the member attribute changed under each kind. It is easy to mistype while editing, so I will check each operand against its original digit. In the databag loops, the delete pass reads only namespaces and attributes. I need to be sure that the kind passed to getAllAttributes matches the one passed to getAllNameSpaces in every pass.

A test should pin the four constants to 0, 1, 2 and 3, so that a later edit cannot renumber them. It should also run a principal carrying add, remove, set and delete changes through the databag merge and check the resulting values. That includes checking that a set followed by an add still merges onto the set values. The existing group-transaction tests should pass unchanged.